The loading indicator helper keeps its dialog and views in static fields, and they stay alive after the Activity that built them is destroyed. That leaks the Activity and its views. Later calls can also touch a dialog whose window belongs to a dead Activity. Separately, calling the titled show method before the loading view has been built throws, because the title view is still null. Wanted: the loading state is released when its owning Activity goes away, and showing with a title before setup no longer crashes.

Today LoadingView builds a Dialog from mContext, inflates loadingView, and stores the dialog, the view, loading_title and loading_cancel in statics. Nothing ever clears them. So once the Activity that supplied mContext is destroyed, the statics still point at its Dialog and views, and the whole Activity stays reachable. The titled LoadingViewShow(int, String) calls loading_title.setText directly, and its own comment says this throws when LoadingView has not run yet.

I want the cleanup to follow the Activity's life without asking every caller to remember a teardown call. When mContext is an Activity, I register an Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed, for that exact instance. There I unregister the callback so it doesn't leak in turn. I also capture the dialog that was just built. If a later LoadingView call from another screen has already replaced loadingViewDialog, the older Activity's death must not tear down the newer dialog, so I hide and null the statics only when the captured dialog is still the current one. A non-Activity context gets no callback and keeps today's behaviour. In the titled show method I guard loading_title against null, since it is null both before setup and after this cleanup, and then fall through to LoadingViewShow(int). Whether that overload copes with a null loadingViewDialog still needs a look.

A test should build the loading view from an Activity, destroy it, and check that the statics are null and the callback is gone. It should also build from Activity A then B, destroy A, and check that B's dialog survives. Finally, calling the titled show before any setup should not throw.